Several names in the access-point scan loop say the opposite of what they hold, which makes the code hard to follow. The flag named `prevResultEmpty` actually becomes true once the first batch of found networks is posted. The counter named `wifiNotEnabledCount` counts every scan pass, including passes that found networks, and drives the periodic Wi-Fi restart. The main-thread handler is just called `h`. I want these names to say what the values mean, with no change in behaviour, so that later work on the first-batch auto-select and the restart timing starts from readable code.

Right now `scanLoop()` keeps three values with poor names. The public boolean `prevResultEmpty` begins false. When networks are found, the code reads its negation into the final `firstResult`, then sets it to true. So "true" means a batch has already been posted, which is the reverse of what "previous result empty" suggests. The doc comment above the field already describes it correctly ("Becomes true once the first batch is posted"), so only the name is wrong. The int `wifiNotEnabledCount` has nothing to do with whether Wi-Fi is enabled. It is incremented after every `startScan()` call, whatever the result. When no setup SSID has been found, `% 30 == 0` on it decides whether to call `wifiConnector.restartWifi()`, and that same branch resets it to 0. The handler `h` posts results to the main looper.

I'm renaming them to `firstBatchPosted`, `scanCount` and `mainHandler`. I'm choosing a positive flag name instead of flipping its meaning to something like `noBatchPostedYet`. That keeps every read and write identical, including `firstResult = !flag` and `flag = true`. The risk of an inverted condition stays at zero, and the existing comment still fits word for word. For the counter, `scanCount` matches the comment that says it "counts every pass, including passes that found networks". I'm not folding the restart logic into a helper or changing the modulo. This step is only about names.

The field is public, so before renaming it I need to search the project for any other reader of `prevResultEmpty`. Any reference outside this loop would have to move with it. The counter and the handler are local to `scanLoop()`, so they only need consistent replacement there. The comments that mention the counter describe behaviour rather than the old name, so they can stay.

Since nothing should behave differently, the useful tests pin down existing behaviour. Only the first posted batch should be delivered with `firstResult` true, and later batches with false. On the first pass with no setup SSID, Wi-Fi should restart at once, because the counter starts at 0. After that, restarts should follow the every-30th-pass rule. A restart should never happen once any SSID has been found.